The PreloadTask runnable does not build or behave correctly. Its kinds 0 and 1 cast arguments to Media3 preload-manager types and call unclear internal helpers on BasePreloadManager. The MP3 conversion path calls FFmpegKit through a short, unclear method name. The file should compile against the real public Media3 and FFmpegKit APIs, and MP3 conversion should still start asynchronously.

PreloadTask is one Runnable that switches on `kind`. Kinds 0 and 1 cast `first`..`fourth` to BasePreloadManager, MediaItem or MediaSource, Predicate and PreloadException, then forward them to `BasePreloadManager.i` and `.j`. Those are not part of Media3's public surface. Those callbacks belong to Media3's own preload manager, and it runs them itself, so nothing in the app should build these kinds. I am deleting both branches and leaving a comment about why. I am not trying to recreate the internals. I still need to check that no caller in the project constructs PreloadTask with kind 0 or 1. If one does, the `when` would now match nothing and the task would quietly do nothing.

In kind 2, the conversion calls `FFmpegKit.a(command, callback2)`. I am changing it to `executeWithArgumentsAsync`, which is the public async entry that takes an argument array and a completion callback. Mp3ConversionCallback keeps handling the result. The cleanup in the surrounding catch, which removes the temp copy and any partial output, stays as it is. A test should check that a kind-2 task starts the conversion and that the callback fires with the output file.